AppUtils exposes the same helpers under several names, such as hasPermissions, hasStoragePermission and isStoragePermissionGranted, or getFileUri, getImageUri and getPackImage. Callers pick different ones for the same job. Each helper should have a single name that every screen uses, which keeps the helper class easier to read and maintain.

Today AppUtils keeps the real body in one method, such as hasPermissions, requestPermissions, fileExists, getStickerUri, getPackUri or createPackFolder. Next to it sit thin aliases like hasStoragePermission, isStoragePermissionGranted, requestStoragePermission, stickerFileExists, isFileExists, getFileUri, getImageUri, getPackImage and preparePackage. Each alias only forwards to the real body. The class comment even describes this arrangement. Screens call whichever name they reach for, so this activity calls hasPermissions, requestPermissions and setLocale, while Package_Sticker_Activity calls isStoragePermissionGranted. I am keeping the more descriptive names, hasStoragePermission and requestStoragePermission, and giving them the bodies. Deleting the aliases instead of leaving them deprecated keeps the class honest.

Every caller then has to move to the kept names. In this activity that means the resume check, onAccept and setLanguage, which switches to applyLocale. IntroActivity, Package_Sticker_Activity and PackageStickerDetail need the same update, and other files probably still call removed names, which the compiler will find. hasStoragePermission now takes a Context rather than an Activity, and that still accepts the presenter's activity. A test should confirm that behaviour is unchanged: the resume path still calls onPermissionGranted or onPermissionRequired depending on the granted state.